In the tile-entity renderers, the local that holds the block state is named after the block (RightLeg, Ribcage, PuppetMask and so on). It is capitalised like a type and differs from file to file. These renderers are near-copies of each other, so they should read the same and use a conventional lowercase name. Behaviour must not change.

In func_192841_a, each renderer fetches the IBlockState at the tile entity's position. Most return early if the state is null, and each translates by x+0.5, y+1.5, z+0.5, and then switches on FACING to pick a glRotatef axis. Besides the block, tile-entity and model types, one thing that differs between files is the local's name, which copies the block name in PascalCase (RightLeg here). That makes a variable look like a class reference next to BlockRightLeg.FACING. It also makes diffing one renderer against another noisy.

I'm renaming it to state in every renderer: RightLeg, RightArm, PuppetMask, Ribcage, PresentBundle, PiratesCove, SecurityPuppetBox, LeftLeg, PartsServiceFreddy and the rest. A shared base renderer is tempting, but that is a larger refactor and is left for later. Each use inside the method has to change: the null check where there is one, containsKey and func_177229_b. A missed reference just fails to compile. Rendering should be identical, so the real check is that it compiles and each facing still renders the same as before.